The event-info test in AccountViewModelTest sleeps for a full second after saving the first FAQ question, just to check that no "unsaved changes" exit dialog appears. This makes the suite slower and depends on wall-clock timing. The test should keep covering saving FAQs and being asked before leaving an editor with edits, without fixed sleeps.

In eventInfoIsEditedAndSaved, after vm.saveFaq and awaiting EventLoaded, the test checks that faqList holds the saved Faq. It then calls delay(1_000) and asserts that exitEventDueToChangesFlow.value is not ExitDueToChangesState.Dialog. This is a negative check: it waits an arbitrary second hoping anything that would set the dialog has already run, then checks that it did not. A short wait can miss a late emission and a long one just costs time, so the sleep neither proves the point nor stays cheap. I am removing the sleep and that assertion rather than making the wait longer or polling with withTimeout, because there is no positive event to wait for and a timeout can't show that something never happens. The save is still checked through the faqList equality, and the later part of the test, which edits About text and then leaves the editor, still covers the case where the view model must ask first.

Once they are gone, the delay import and the ExitDueToChangesState import are probably unused in this file and should go, though I'll check nothing else here needs them. The doc comment mentions "without asking", which no longer matches what the test asserts, so I'm rewording it to say the FAQ is added and saved and that leaving an editor with edits for another one asks first.